The order-created handler reaches the pay dialog's companion through a lowercase `companion` field. Related code is moving to the standard `Companion` member. The handler should get the pay dialog's companion the same way, so it keeps compiling and shows the dialog as before.

Once the order is created, the handler checks that the activity is neither finishing nor destroyed. It then takes `UserPayOrderDialog.companion`, gets the support fragment manager and calls `show` with the total price and the other order data. The `companion` field name probably no longer matches how the dialog exposes its companion. The other call sites (PrivateChatActivity, ContractEditorActivity, EffectiveTimeSelector, OrderCheckDialog) are all switching from `companion` to `Companion`, so I follow the same convention here. I don't add an alias on the dialog class.

The lifecycle guard, the null-check on the fragment manager and the arguments to `show` all stay as they are. Only the reference to the companion changes. It is still worth checking that the `Companion` of `UserPayOrderDialog` has a `show` method that takes these arguments in this order. A test should confirm that the pay dialog appears after an order is created while the activity is alive, and that nothing is shown once the activity is finishing.